The Unity host example walks through every native plugin: analytics, notifications, sharing, ads and Facebook. It leaves out Google Play Games sign-in, achievements and leaderboards. Anyone wiring a game to Play Games has no end-to-end example of the flow. That flow is: authenticate the local player through the sign-in screen, check the signed-in state and server auth code, unlock and increment achievements, submit a score, open the achievements and leaderboard screens, and sign out. Please extend the example so it exercises that whole flow the way a Unity game would call it.

The example's main routine currently ends with the Facebook calls: it logs in, checks the login state, fetches the current token and logs out. Every call goes through the static plugin entry points with `callback(...)` or `print(...)`, the same way Unity would reach them. A Play Games section belongs right after that. It should use the two static classes Unity would call: `LLLocalUserGPGS` for the local player and `LLSocialGPGS` for achievements, scores and the built-in screens.

Authentication is the awkward part, because it does not finish on its own. The plugin starts a sign-in activity for result, so the example has to play that screen. I run the main looper idle so the request is posted. Then I take the intent from the shadow activity's next started-for-result entry and feed back `RESULT_OK` with an empty `Intent`. This matches how the plugin's own test drives sign-in, which also asserts the request code. I am not going to call any internal completion method directly. Answering through the activity result keeps the example honest about the real path.

After sign-in I print `LLLocalUserGPGSIsAuthenticated` and the server auth code. I unlock "first_win", increment "ten_wins" by 1, submit 1200 to "high_scores", and open both UIs. Then I sign out and print the authenticated flag again, so the output shows the state flip. The ordering matters: the plugin test shows achievement and score calls report "false" when nobody is signed in, so they must come after the result is received. The file also needs imports for the two new classes. Probably `Intent`, `Activity`, `Shadows` and `ShadowLooper` too, unless they are already imported; I'll check.